The lottery interval-check request passes the OS version under a field named sdkVersion and the shop account app id under appId. These names are misleading and differ from the naming used elsewhere in the SDK. The request parameters should be named for what they actually carry, and they should match the other lottery and module requests, so the code reads correctly.

Right now checkIntervalResult builds a CheckIntervalRequest with sdkVersion set from nautilusAppInfo.osVersion and appId set from shopAccountAppId. The KDoc even has to warn that sdkVersion carries the OS version, which is a sign the name is wrong. The sibling lottery requests (execute, count, list) and the collection-card requests are moving to osVersion and shopAccountAppId, so this one should follow. I'm renaming the fields instead of adding another explanatory comment. Once the names say what the values are, the first sentence of the KDoc can go. The note that prize is null without prizeData or when convert() yields null still holds.

CheckIntervalRequest itself has to rename its properties too. That request class probably lives in the lottery api package. I still need to check how it serializes. If the JSON keys come from the property names, renaming them would change the wire format, so the serialized keys must stay the same. A test should check that the request serializes to the same JSON it did before, and that the values are still the OS version and the shop account app id.